When a virtual scene has more than one logo and its seat list is missing, the meeting screen crashes while checking whether the local user has already been assigned a group. Joining such a scene should treat the user as not yet grouped and carry on normally, without crashing.

In MeetingActivity, when vrData.logos has more than one entry, the code walks vrData.seats, looking for a seat whose uuid equals mRtcUserId and setting alreadySelect when it finds one. Nothing guards seats, so if the scene data arrives without a seat list, the enhanced for loop throws a NullPointerException and the activity goes down. The fix is to skip the loop when seats is null and leave alreadySelect false. That fits the meaning: no seats means no one is grouped yet, so the code goes on to the waiting-list check and group selection as it would for an empty list.

I could replace null with an empty list where vrData is parsed, but other readers of VirtualSceneData may depend on null meaning something. A local check is narrower. Other uses of seats in this flow probably need the same look. A test should cover a scene with several logos and null seats, expecting no crash and alreadySelect false. A matching seat should still set it.